On the third tab of the My Action screen, the computed content height comes up short whenever the list has more than one row. The per-row 1px divider is added only once in total, not once per row. This throws off scroll-offset and height calculations. Every row's height should include its divider.

For tabIndex 2, the code derives itemWidth from the screen width minus 64dp, split into three columns. It sets rowHeight to 120dp plus itemWidth, then adds rowHeight * count + 1 to contentHeight. Because the + 1 sits outside the multiplication, the extra pixel is applied once for the whole block. The intent is clearly one pixel per row, probably a divider. With count rows, the total is short by count − 1 pixels, and the error grows with the list.

I'll fold the pixel into rowHeight and add rowHeight * count. That keeps the value "height of one row including its divider", in the same form as the rowHeight * count used in the branch above. Just writing (rowHeight + 1) * count would also work, but a self-contained rowHeight reads better. When count is zero, nothing is added now instead of a stray 1. A test should pin contentHeight to count * (120dp + itemWidth + 1) for several counts, including 0 and 1.